The custom time picker mixes the raw number 11 with Calendar.HOUR_OF_DAY to mean "hour mode". The field default and the digit-splitting check use the literal, the increment path uses the named field, and comments have to explain that the two are the same. This makes the hour/minute split hard to read and easy to break. The picker should express hour mode the same way everywhere, with no change in behaviour. The same cleanup applies to nearby day-of-week checks and checkbox-state checks.

The picker stores dateType and passes it straight to Calendar.get in initDate, so it must be a Calendar field constant. The field starts at the literal 11, and the check that splits the value into two digit images compares against 11. The increment logic, which wraps at 24 for hours, already compares against Calendar.HOUR_OF_DAY. It even carries a comment saying HOUR_OF_DAY is 11 and is the same test getInts uses. Both forms work today because HOUR_OF_DAY is 11. The problem is readability: a reader has to know the constant's value to see that the branches agree.

I'll use Calendar.HOUR_OF_DAY for the default and for the digit-split test. The alternative is to make the increment path use 11 as well, but that moves the wrong way. The value feeds Calendar.get, so the named field states the intent. Once every check uses the named field, the comment that ties 11 to HOUR_OF_DAY has nothing left to explain, so I'll drop it. I'll also reword the setDateType javadoc and the initDate comment to name the field instead of the number. Nothing changes at runtime. The 0-23 and 0-59 ranges, the wrap that only happens on exactly 24, 60 or -1, and the handling of out-of-range values set by setCurrentDate all stay as they are.

The same pass covers other files. The fly-mode service compares DAY_OF_WEEK against literals 1 to 7, which should become Calendar.SUNDAY through SATURDAY. The time-set activity's handler tests msg.arg1 == 1, which should use CHCECK_BOX_SELECTED; that activity also needs a java.util.Calendar import. A test should check that the picker still shows the current hour by default and wraps 23 to 0 and 59 to 0. It should also check that the service still fires only on the selected weekday.